The constructors of the generated page and form classes give their integer argument different names: aCurrNo, aBlockNo, aPageNo, aSectionNo. The parent argument is sometimes aUp and sometimes aParent or parent. The integer is the same node index in every class. It should carry one consistent name, so the classes read alike and are easier to maintain.

In Page__BABM01__sid2 the two constructors take an int called aCurrNo. The String overload forwards it to the String[] overload, which forwards it to super. Other classes pass the same value under aBlockNo, aPageNo or aSectionNo. In Form__BIB001 it is the slot where the form stores itself, node[aBlockNo] = this. So it is a node index everywhere, but each class gives it a different name. I am renaming it nodeId in every Page and Form subclass. Where the parent is called aUp, it becomes parent. Here I am keeping aParent, because the other subclasses already use mixed parent names.

This is a pure rename. The firstAttrNo/lastAttrNo values (274/293 here) and the subNode sizing stay exactly as they are. Stale references are what I need to watch for. The comment in Form__BIB001 still says "under aBlockNo" and should probably say nodeId. I will also search for any javadoc that still names the old parameters. The existing construction tests should pass unchanged.